When removing a chat message fails because the request throws (network error, exception), the chat screen currently gets no feedback at all, so the user sees nothing happen. Thrown errors should be reported to the view just as failed statuses already are.

Right now onHandleMessageRemove in ChatPresenter subscribes to doSetMessageRemoveApiCall on the io scheduler. A failed status in the response goes to handleApiError. The error callback only checks isViewAttached and then returns or falls through with nothing done, and the comment above it even admits the throwable is dropped. So a network failure or exception leaves the view silent. The fix is to call handleApiCrash in that error callback, passing the API name "doSetMessageRemoveApiCall" and throwable.getMessage(). I'm assuming handleApiCrash lives in BasePresenter and is how other calls report thrown errors; that still needs a quick check.

The call stays behind the existing isViewAttached guard so a detached view is never touched. getMessage() can be null, so I should confirm handleApiCrash copes with that. I'll also update the comment so it names both paths. A test should make the remove call emit an error with a view attached and verify the crash path reaches the view, and that nothing happens once the view is detached.